In FeedbackService.submitCase, the parameter that becomes the "subject" field is called `area`, and the Javadoc speaks of "area". This misleads callers and readers about what the value is for. The wanted outcome: name it and document it as the subject. Behaviour stays exactly the same.

Right now submitCase(phone, area, description) builds a HashMap. It puts in phone, and puts in email only when ParaAlarmApp has one. The `area` argument is written under the "subject" key, or description is used when `area` is null, and then description goes in too. So the parameter is really the subject, but its name and the comment that explains the fallback say "area". Anyone calling this method could think it wants a region or category. The fix is a rename: call the parameter `subject` everywhere it appears in the method and in the Javadoc's fallback sentence.

Renaming a Java parameter does not break callers, since arguments are passed by position. The null fallback, the map keys and the conditional email all stay as they are. A test should pin two things. A non-null subject should land under "subject". A null subject should send the description under "subject" as well. Call sites that build the value from an "area" variable probably deserve a look to see if they should be renamed too.